In the profile-editing screens, the field that holds the shared profile store is called `headerMapper`, which says nothing about what it is. This misleads anyone reading or changing the phone-number and username edit screens. The field's name should match what it holds, and behaviour must not change.

In EditPhoneNumberActivity, a field of type ProfileStore is named `headerMapper`. It is set from ProfileStore.getInstance() during setup. It is used there to fetch the TorrevexDataModel through getTorrevexData(). Later, once the country abbreviation, country code and mobile number are set on a new model, it calls updateProfileData with that model. The name suggests some mapping of headers, which is probably left over from an earlier role. A reader then has to check the type to learn that it is the profile store. EditUserNameActivity has the same field, under the same name, used the same way.

I'll rename the field to `profileStore` in both activities, at the declaration and at every use. I'm keeping the field and not switching to calling ProfileStore.getInstance() inline each time. That way the change stays a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to `headerMapper`. No new test is needed. A build, plus a check that editing the phone number and the username still saves, is enough.